TextFormatter implements a project-local LabelFormatter with label() and format(FormatArgs). Kotlin's reflection checks expect a Check with getDescription() and invoke(FunctionDescriptor). Because of that mismatch, formatters such as ValueParameterCount cannot be used where those checks are expected. They should plug in directly.

TextFormatter carries an index and a text. label() returns the text for index 0, and format(FormatArgs) sends index 0 to ComposeHelpers.getMessageIfInvalid(this, args). The trouble is only the interface it claims to implement. The callers that matter work with kotlin.reflect.jvm.internal.impl.util.Check, whose members are getDescription() and invoke(FunctionDescriptor). So I am retargeting the class to Check, renaming label to getDescription and format to invoke, and changing the argument type to FunctionDescriptor. Both switch bodies stay as they are. I considered an adapter that wraps a LabelFormatter as a Check, but it would add an indirection for each formatter and keep two parallel vocabularies.

Subclasses have to move too. ValueParameterCount's accepts(FunctionNode) becomes check(FunctionDescriptor) and reads getValueParameters(). getMessageIfInvalid probably still takes FormatArgs, so its signature needs a look. A test should check that getDescription returns the text and that invoke gives the same message as before for index 0.